The league page's round selector is referred to by two names per control: btnRound or roundButton, and tvPrevRound or previousRound. The listeners do not use them the same way. The previous-round handler should use the same names as the other listeners, so stepping back updates the round label and the previous link in one place.

Today the previous-round click listener steps the current round down while onDismiss() - 1 is above zero. It then writes getRounds()[onDismiss() - 1] into binding.btnRound, reloads the tab and sets the visibility of binding.tvPrevRound. The binding exposes roundButton and previousRound as second names for those same controls. I am making them share the same views and binding slots, and roundButton becomes a Button. The next-round and round-picker listeners switch to roundButton, previousRound and nextRound, so this listener should move to roundButton and previousRound as well. That keeps every round handler on a single name. Otherwise this listener is the only one still reading the old names.

The null checks on the binding and the controls stay as they are. The round arithmetic and the hide-at-round-one behaviour also stay unchanged. Only the fields that are read change. A test should go back one round from round 2. It should check that the round button shows the first entry of getRounds() and that the previous control is hidden at round 1. Any other code that still reads btnRound or tvPrevRound probably needs a look.